Help, terms and FAQ pages in this screen open fixed, hard-coded web addresses, so every build always points at the same backend. The addresses should go through one shared resolver, so the backend behind them can be changed in one place for all screens.

In SecureLoginFragment's tag handler, the terms-of-app and FAQ branches assign literal strings to linkUrl. That linkUrl is then passed to HelpActivity through an intent extra. Other screens, such as the registration, OTP, top-up, reset-password and conference views, embed their own literals in the same way. Because of this, nothing can redirect them together. I'm wrapping each literal in app.di.network.BackendUrl.of rather than moving the strings into a constants holder. That keeps the default address visible at the call site and still lets the resolver substitute another backend. linkUrl is assigned a String in both branches, so of must return a String. This also matters for the Java callers, which use it inside Uri.parse and string concatenation.

Edge case: when neither branch matches, linkUrl keeps its earlier value. I'm leaving that path unchanged. A test should check two things. With no override configured, of returns its input unchanged, so HelpActivity still receives the same addresses. With an override configured, both the terms and the FAQ links are redirected. Other files with literals still need a look.